Chat date headers sometimes show the wrong day and split or merge conversations at the wrong point. The time next to a header message is shown in the device's time zone, but the grouping and the header date come from the raw UTC timestamp. So for anyone not on UTC, messages sent near midnight land under the wrong day, and a header can show a date that does not match its displayed time. Messages should be grouped by the calendar day in the device's zone, and the header should show that same local day.

Right now getItemViewType decides whether a row gets a date header by parsing each updatedAt with SimpleDateFormat("yyyy-MM-dd"). That reads only the leading day prefix of the UTC string and ignores the rest. The header text in the binding code does the same thing and reformats that prefix as dd.MM.yyyy. Meanwhile getDate converts updatedAt from UTC to ZoneId.systemDefault() before formatting HH:mm. The day and the time therefore come from different zones. A message at 23:30 UTC viewed in UTC+2 shows 01:30 but sits under the previous day's header, and its grouping with the neighbouring message is decided in UTC.

The fix is to derive the day the same way getDate derives the time. I'll add a small helper that parses the full timestamp with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern, treats it as UTC, shifts it to the system zone and returns the LocalDate. getItemViewType compares two of those LocalDates. The header converts that same LocalDate back to a Date at the start of day in the system zone, so the existing dd.MM.yyyy SimpleDateFormat can stay. Using one helper in both places keeps the comparison and the displayed day in agreement, which the comments already promise. I'd rather not keep the prefix trick and apply a manual offset, because that duplicates zone logic that threeten already does correctly, DST included. The old inputFormat becomes unused and can go, or stay harmlessly.

One edge case worries me. SimpleDateFormat was lenient about whatever followed the day prefix, but the strict pattern now requires milliseconds and a trailing Z. If the backend ever sends a timestamp without fractional seconds, this will throw where it used to work. I should check that the pattern matches what getDate parses and what the API actually returns. A null item or null updatedAt still throws, as the comment says, now from LocalDateTime.parse. Position 0 still always gets a header.

A test should run with a non-UTC default zone. It should pin down two things: two timestamps on either side of UTC midnight that fall on the same local day yield view type 1, and two on the same UTC day but different local days do not. It should also check that the header text shows the local day that matches the displayed HH:mm time.